InfoNextButtonTapEvent no longer matches the updated Event2 contract, which now exposes uuid, type and payload as accessor methods rather than properties. The event should implement that contract again without changing the values it reports, so analytics keeps compiling and logging.

Right now the class overrides uuid, type and payload as Kotlin properties. uuid reads eventUUID.string on each access. type looks up EventType2 by the name from eventType.toString() and falls back to CUSTOM on any exception. Event2 now declares these as getter functions, so the property overrides no longer match. I'll override getUuid(), getType() and getPayload() instead, keeping each body the same. I have to make the constructor's payload private. If it stayed a public val, Kotlin would generate its own getPayload() accessor, and that would clash with the explicit override on the JVM. The @get:JvmName trick used on eventUUID doesn't fit here, because renaming a getter doesn't make it an override.

The same edit goes into every sibling event class that implements Event2. That includes the data classes, where the private payload is still a component. Kotlin callers that read event.payload, uuid or type on these concrete classes probably need to switch to the method calls, so that still needs a look. A test should check that getUuid() returns eventUUID.string, that getPayload() returns the constructor argument, and that getType() maps TAP by name and still returns CUSTOM when no constant matches.